The outbound CXF logging interceptor writes a log that grows across messages. Every request sent through the same interceptor carries the headers of all earlier requests, so no single entry shows just what was sent. The IRS manifest and business headers are also never written, even when they are present on the message. Each message's log should hold only that message's matching headers and its body. The Security header carries credentials, so the log should show only that it was present, not its contents.

Right now the interceptor keeps a single StringBuilder as an instance field. handleMessage appends the headers and attachments into it, and the LoggingCallback reads it when the stream flushes. One interceptor instance serves every outbound message, so the buffer is never reset. Each log therefore repeats everything written before it. Concurrent messages would also interleave in the same buffer. There is a second, independent bug in getHeader. It compares header.getName().getLocalPart() against the class's getName(). That is the fully qualified class name, so the three branches only match a header whose local part is that full name, never a simple element name.

My fix creates the builder inside handleMessage and passes it to the callback through a constructor. Each message then owns its buffer from header collection through flush. I considered clearing the field at the start of handleMessage, but that would still share state between concurrent messages. Handing the buffer to the callback ties it to exactly one message. The comparisons switch to getSimpleName(), which already matches what buildXmlDocument uses for the QName. For Security, I stop marshalling the object and append an empty element named after the class. That keeps the log showing the header was sent without writing the credentials it carries. The soapXml field is still shared at instance level, and I need to check how the callback uses it.

The null-headers branch stays as it is. A message without a header list should log that marker followed by its body, and nothing carried over from the message before it. Headers whose local part matches none of the three names are still skipped.

The existing test has to build its headers with simple-name QNames, because the fully qualified names no longer match. I want it to send two messages through the same interceptor instance. The first should log both IRS headers and its body. The second has no headers, and its log should be exactly "HEADERS ARE NULL<Body>next</Body>". That pins down both fixes: the matching by simple name and the per-message buffer. The wire output must still equal the body written.